The messaging screen no longer builds against the current picture-taking and magic-words input components. Its send path also assumes a picture is always attached, while a plain text message legitimately has none. The screen should compile again, and sending text with or without a picture should work end to end. Magic words, the "@" handling and picture removal must behave as before.

Today MessagingController reads removePictureClicks, magicWordsClicks and magicWordsAtClicks as Kotlin properties on mTakePicture and mMagicWords. That style only works while those components expose Java-style getters or Kotlin properties. They probably now expose plain functions named getRemovePictureClicks(), getMagicWordsClicks() and getMagicWordsAtClicks(), so the controller has to call them directly. sendMessageIntent builds a Triple from mTakePicture!!.getMedia(), which probably returns a nullable Media. Declaring the triple's middle slot as non-null Media is therefore wrong. I could force it with !! or substitute a placeholder media. Both would break or misrepresent the ordinary no-picture case, so I widen the type to Media? instead.

The nullable type has to flow all the way through. That covers the presenter's mSendUserMessageRelay and MessagingPresenterSendUserMessageCommand1 and Command2, the last of which unpacks the triple in order into MessagingInteractor.sendMessage. I still need to check that sendMessage accepts a null media. The map-before-doOnEach ordering in sendMessageIntent stays as it is, because the text must be read before the input is cleared. A test on the app-level Robolectric harness should check three things. First, a text-only send reaches the database with no media. Second, clicking a magic word still clears the input. Third, the "@" flow still works.